The camera component enums, starting with ButtonContent, take their entries type and factory from com.seldara.secretconfig, an unrelated configuration package. Their getEntries() results should use the Kotlin standard library's enum entries type, so Kotlin callers and the rest of the SDK see one consistent type.

Right now ButtonContent builds its static $ENTRIES once from values() through EnumEntriesSupport.enumEntries, and getEntries() returns that as com.seldara.secretconfig.EnumEntries. That ties a plain UI enum to a config package and gives it an entries type that probably differs from the one Kotlin code expects. The fix is to import kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field stays a static final built at class load, so declaration order holds and the comment stays accurate. I am keeping getEntries() and values() as they are rather than removing $ENTRIES or wrapping values() in another list, because callers still need the same accessor.

The same swap has to happen in every sibling enum in this package: ButtonSize, ButtonStyle, ButtonWidth, ButtonType, AlertContent, AlertType, AlertMode, BadgeStyles, BottomSheetStyle, CardGroupMode and CardGroupOrientation. I still need to search for callers that refer to the old type by name. A test should check that ButtonContent.getEntries() matches values() element for element and in order, and that it is typed as kotlin.enums.EnumEntries.